Coroutines launched from view models go through an opaque helper, u76.z, to get their scope, so it is hard to tell which scope they run in or that they are cancelled when the view model is cleared. Call sites should plainly use the standard view-model scope, with the same behaviour.

In DialogClickHandler's click path, the code replaces viewModel.origins with the remaining list and then launches two coroutines through rw0.u. The first is an ExecuteKindTask on the default context. The second is a SuspendTask on Dispatchers.getIO() and is given the removed origin. Both get their scope from u76.z(viewModel). That name says nothing, so a reader has to go look up that it returns the view model's lifecycle-bound scope. The fix is to call ViewModelKt.getViewModelScope directly, which needs the androidx.lifecycle import. Wrapping u76.z in a better-named local helper would leave two paths to the same scope, so I am not doing that.

The same swap belongs wherever u76.z(viewModel) is used: WebStorageFragment, DispatchWrapper's search-query path, HistoryFragment's pagingData caching, and probably other places that still need a look. The arguments to rw0.u stay the same, and so does the order: the list is replaced first, then the two launches. A test should check that both tasks still start, that the IO task gets the removed origin, and that clearing the view model cancels them.